Every call to play a voice clip leaves the previous MediaPlayer alive, and a player that has finished playing is never freed either. In chats with many voice messages this leaks native player resources until playback fails. Each player should be released once it is replaced or done.

Right now play(outputPath, callback) sets up playback on the mediaPlayer field without doing anything to whatever player that field already holds. So a second tap, or a move to another clip, simply orphans the old native player. onCompletion sends message 10 to the handler and then clears the callback, but the player that just finished is kept around too. MediaPlayer instances hold native decoder resources, so dropping the reference without release() leaks them.

My fix is to call the existing releasePlayer(mediaPlayer) at the top of play() whenever the field is non-null. In onCompletion I'll release mp directly and reset prepared to false. I null the field only if it still equals mp, because a completion callback from an older player must not wipe out a newer one. I should check that releasePlayer tolerates a player that is still preparing. A test should play twice in a row and confirm the first player gets released, and also that after completion the field is null and prepared is false.